The admin list's delete confirmation no longer fits the shared confirm dialog. That dialog now has one hook that receives the cancel button, the delete button and the title view, and its click listener field has been renamed, so this adapter fails to compile. The delete prompt should work as before: a cancel button, a red delete button and the tips title.

Today AdminListAdapter subclasses ConfirmDialog anonymously. It overrides getLeftButtonText, getRightButtonText, getTitleContent and setupComponentController. That last override uses a controller to show the left button, divider, message and right button, and it colours the right button red. Afterwards it assigns onComponentClickListener. The shared dialog has been reworked. It now exposes setupContent(TextView cancelBtn, TextView deleteBtn, TextView titleTv) and a field named listener, so none of the old overrides or the old field resolve. Other classes in the same sweep are moving to renamed account fields (face, nickname, followerCount and so on), which suggests a wider API alignment.

I'll put all of this in the one setupContent override. It sets the same three strings (dialog_cancel, admin_del_admin_btnname, admin_list_delete_tips) and turns the delete button red. The explicit show calls for the buttons and divider go away, so the dialog itself probably controls what is visible; I still need to check that. The OnComponentClickListener interface stays the same, so onConfirm is unchanged. A test should check that the title and button texts are right, that the delete button is red, and that confirming still calls deleteListener.